Saving or removing an IPTV server does not reliably reach the servers table. In the insert-or-update path, the call seems to fail before any database work happens, so it logs "insertOrUpdateServer inner error" and returns -1 instead of a server id. Deleting a playlist is also meant to clear its server row next to the live and IPTV rows, and that step goes through the same broken DAO access. Server writes and deletes should go through the DAO the database actually returns, so that adding, editing and removing a server works and returns the correct id.

Today `DatabaseCallable` casts the result of `database.serverDao()` to `ChannelRequestTask` and reads its `source` field to get the `AppDatabase_Impl` it passes to `DBUtil.performBlocking`. The insert-or-update branch does this three times. It looks up the existing row with `IdQueryFunction(id, 8)`, updates it through `ServerInsertTask(..., 0)` if one is found, and otherwise inserts with `ServerInsertTask(..., 1)`. The delete branch does it once more, for `DeleteStatementAction(4, id)`, between the live delete and the IPTV delete.

The same method already casts `iptvDao()` to `PlayRecordDao`, and nearby code uses that type's `database` field as the Room handle. I think `serverDao()` also returns a `PlayRecordDao`, not a `ChannelRequestTask`. If so, the cast throws. In the insert path the surrounding catch swallows it, logs the inner error and returns -1, which matches the failure. In the delete path I see no local catch, so the failure probably surfaces further up or stops the remaining cleanup. I still need to check how the caller handles it.

The fix is to treat the server DAO as a `PlayRecordDao` everywhere in this class and read `database` instead of `source`. I could keep `ChannelRequestTask` and add some adapter or wrapper around the real DAO, but that only adds a second name for the same object. Using the DAO type the database hands out, as the `iptvDao` code already does, keeps every DAO access in this class the same shape. Once no reference remains, the `ChannelRequestTask` import goes away.

`ServerInsertTask` currently takes a `ChannelRequestTask` and casts its adapters to `EntityDeleteUpdateAdapter` and `MultiEntityInsertAdapter`. It has to accept a `PlayRecordDao` and call `updateAdapter.handle` and `insertAdapter.insertAndReturnId` directly. Otherwise the new call sites will not compile. `ServerEntityWriteCallable` holds a DAO of its own for the same kind of write, so it should move to `PlayRecordDao` too. I also want to search the rest of the project for other `serverDao()` casts that still name the old type.

Some behaviour has to stay as it is. The lookup remains a read, with the flag pair true, false. The update and the insert remain writes, with false, true. When a row with the entity's id exists, the method still returns that stored id rather than an insert result. When none exists, it returns the inserted row id. The delete branch keeps its order: live rows first, then the server row, then IPTV rows. The `IdQueryFunction` kind 8 and the `DeleteStatementAction` kind 4 stay the same, and I only change how the database handle is reached. Any exception in the insert-or-update path still yields -1 and the same log text.

A test should run insert-or-update on an empty database and check that the result is a real row id, not -1, and that the row can be read back. Running it again with an entity whose id already exists should update the row and return that same id. The delete task run on a server id should leave no server row behind and should also clear the related live and IPTV rows, so that one failing step does not hide the others.